The driver-app tests mostly drive screens by view ids and the system back key, so they pass even when a label is wrong, an item is missing or a title bar's back arrow does nothing. In the trip flow, nothing checks which surcharge the fare popup has checked when it opens, that the QR-pay dialog says payment succeeded, or that the cash and scan payment options carry their labels. The tests should act and assert the way a driver sees the screen, so wrong text or a dead control fails them.

Today addFare in TripTest always taps a named option in the surcharge popup before typing a price, so the option the popup has checked when it opens is never exercised. The payment checks also skip what the driver sees: the QR flow waits only for the dialog to close after the pay push, and the cash path clicks R.id.line_2 by id, which would still pass if its label said something else or the scan option vanished. The other tests in this round have the same gap, and BaseActivity is getting a default that makes icon_back finish the screen, so those tests can tap the arrow instead of calling onBackPressed.

I let addFare take a null name, meaning "keep whatever the popup has checked", and use it for the second fare, then assert that a row named 停车费 appears. That pins the checked option through the result the driver sees, not through the popup's internals. The running total of fee plus 10 plus 5 stays as it was, so adding under the checked option must still give 5. A null check inside the helper keeps the named calls such as 过路费 and 其他 unchanged.

For payment I assert that 支付成功 is in the latest dialog's decor view once the pay push arrives, before the 1500 ms wait and the move to BndCarActivity. On the cash path I check that 扫码支付 is present and tap 现金支付 by text in place of line_2. If the popup's checked option or those labels differ in the layouts, these assertions will show it.